Call sites across the invest screens and related composables pass the modifier companion under the unclear name androidx.compose.ui.h.a.a. They should use the readable androidx.compose.ui.Modifier.Companion instead. That makes the code easier to follow and keeps it consistent with how the other composables refer to the base modifier.

In InvestTitleText the title composable builds its modifier by calling r2.j with androidx.compose.ui.h.a.a, padding 16, 0, 16, 5 and the mask 2. It then hands that to InvestScreenKt.ScreenTitle along with this.model.investOptionsTitle. The h.a.a reference is the empty base modifier, but its name hides that. The same reference shows up in many lambdas: the description title, spacers, error content, buttons and the loyalty label, which also declares its local as androidx.compose.ui.h.

I'll replace the reference with androidx.compose.ui.Modifier.Companion wherever it appears, and change any local type from h to Modifier. I'm not adding a wrapper or an alias. The padding arguments, the mask 2 and the shouldExecute or skipToGroupEnd branch stay exactly as they are, so behaviour should not change. The remaining files still need a sweep for stray h.a.a uses. A test or screenshot check should confirm the title still renders with the same padding.